When LoadAssetAsync fails to list the bundled caricature assets, it tries to show a toast with the error from its background work. That toast should be shown reliably, without breaking the load. The device and server sources should still run as before.

Today the IOException catch around assetManager.list("caricature/" + assetType.toLowerCase()) logs the message and calls Toast.makeText directly before returning. This code runs inside an AsyncTask's background work, so the toast is created on a worker thread. That thread probably has no Looper, and Toast needs one, so the error path can itself throw instead of just reporting the failure. I want the toast to reach the user from the main thread. The early return should stay as it is, so no bundled items are published.

I could route the message through onProgressUpdate or onPostExecute. But progress is typed as CaricatureItem, and the early return is meant only to skip the bundled items, so I don't want to reshape the task's flow. The simplest option is posting a Runnable to a Handler on Looper.getMainLooper(). The exception has to be declared final so the anonymous Runnable can capture it. The comment should say why the post is needed. A test should force the listing to fail and check that a toast appears with no crash.